In the user-template dehumidify item, the five text entries for time, action, begin, end and "add panel" show up but do nothing when tapped. The screen's handler already has to respond to these, but taps never reach it, so users cannot open the time, action, begin/end or add-panel choices for a dehumidify entry. Each of the five should call its own handler action when tapped, and pass the tapped view and the plugin-group bean bound to that row, so the handler knows which entry to edit. If no handler is set, a tap should do nothing.

Right now the dehumidify item binding maps twelve views from the root and keeps only the root LinearLayout, mboundView0, as its own field. The five TextViews that make up the row's controls are not held by the binding at all. The batch-finished step of executeBindings sets no listeners, so nothing reacts to a tap on them. The class already reads mHandler, typed as UserTemplateDehumidifyActivity, and mBean, a PluginGroups. What is missing is the link from a tap to those two variables.

I'll make the binding map seventeen views instead of twelve and keep the new ones, indices 12 through 16, as final TextView fields with their tags cleared. Each gets one click callback built in the constructor from the project's OnClickListener callback class with a source id from 1 to 5. The binding class then implements that callback's Listener interface. A single _internalCallbackOnClick switches on the source id and sends id 1 to onTimeClick, 2 to onActionClick, 3 to onBeginClick, 4 to onEndClick and 5 to onAddPanelClick. Each call passes the clicked view and the bean.

The code suggests another approach. The AcUserTemplateCoreal02 binding uses one OnClickListenerImpl class per handler method, cached in fields such as mHandlerOnHeatPumpClick…. That pattern binds a listener to the handler method only. It cannot forward the row's bean as a second argument. Here each handler method needs both the view and the bean, so the source-id callback fits better. It also reads mHandler and mBean into locals at click time, so if the bean is replaced after binding, the current one still goes through. The mixed-03 and ACLink02 item bindings are moving the same way in this change, which keeps these template rows consistent.

Because the listeners don't depend on any variable value, I attach them only when the dirty flag 0x4 is set. That flag is probably the full-invalidate bit for a binding with two variables, which matches the ACLink02 binding moving its invalidateAll flag to 0x4 once it gains a bean. So the listeners get set on the first bind and are not reset every time handler or bean changes. I still need to check that this file's flag mapping has handler and bean on the two low bits and that invalidateAll sets 0x4. If it doesn't, the listeners would never be attached.

On edge cases: a null handler must not crash, so each branch checks the handler against null before calling it and otherwise does nothing. A null bean is passed straight through, so the activity's methods have to handle that. The other layout-related parts also need a look. The five views must be the ones at binding indices 12 through 16, and they carry no ids of their own. UserTemplateDehumidifyActivity must declare onTimeClick, onActionClick, onBeginClick, onEndClick and onAddPanelClick, each taking a View and a PluginGroups. The row adapter must set both handler and bean on each item binding, or the taps arrive with nothing to act on.

A test should inflate the item, set a stub handler and a bean, and run pending bindings. Tapping each of the five TextViews should call exactly the matching handler method once, with that view and that bean. With no handler set, taps should do nothing and not crash. If the bean is swapped after binding, a later tap should deliver the new bean.